The popup-menu code is hard to read and easy to misuse because the popup manager, content page and main content classes expose their operations as single-letter overloaded methods such as `a`, `b` and `c`. A call like `content.a(...)` or `mSPopupManager.b(id, 1)` gives no hint whether it creates, fetches, opens, closes, resets or adds something. The only clue is the argument types or a comment. The chart popup handler and the other popup callers should read plainly, with each operation named for what it does. The menus must behave exactly as they do today.

The chart popup handler builds its pages through `mSPopupManager` and the content objects. It calls `b()` to make a new `DepthContent`, `b(id)` to look one up, `b(id, level)` to open it and `c(id, level)` to close it. On the page side, `a()` resets it, `a(title, view)` adds an item and `a(actionId, index)` sets the selected position. `MainContent` adds three more overloads of `a`, taking `(String, int)`, `(String, DepthItem)` and `(String, int, int)`. In `initChartProperties`, `rootContent.a(...)` appears five times, and the only thing separating "add a section with an icon" from "add an item" from "add a title line" is the type and count of the arguments. `MainContent`'s own comments already admit this by putting the real meaning in parentheses: addSection, addItem, addTitle.

The cause is naming, not logic, so I want to rename, not restructure. The manager's methods become `createContent`, `getContent`, `getMainContent`, `open` and `close`. `DepthContent` gets `reset`, `addItem` and `setSelectedPosition`. `MainContent` gets `addSection`, `addItem`, `addTitle` and `setItemEnabled`. The old comments suggest another route: keep the letter methods and add named wrappers around them. I prefer a straight rename, because wrappers would leave both spellings callable, and the ambiguous ones would keep getting used.

The risky part is overload resolution. Today the compiler picks the method by argument types. After renaming I have to map each call by its exact signature, not its letter:
- `rootContent.a(string, R.drawable.x)` is a section.
- `rootContent.a(string, wrapper)` with a `DepthItem` is an item.
- The three-argument call with `-1, 8888228` is a title.
- `content.a(R.id.act_chart_type, index)`, with two ints, is the selected position, not an add.
- On the manager, `b(int)` is a lookup and `b(int, int)` is an open, so `onChartTypeChanged` must end up calling `getContent` and then `open`, in that order.

`addItem` stays overloaded in `MainContent` for `DepthItem` and for `View`. A `DepthItem` argument still resolves to the more specific overload, which now delegates by name, so nothing changes there.

Everything else in this file must stay literally the same:
- Both depth pages close at level 3.
- The root back action closes at level 1.
- The change-chart-type page opens at 1.
- Style pages open and close at 2.
- The `isOffered` guard still only gates the selection update, so the type page still opens for any chart.

I keep the comments that refer to these levels as they are.

Beyond this handler, every caller has to move in the same step or the build breaks:
- `SPopupManagerV2`, `MainContent` and `DepthContent` themselves.
- `WriteEditorSPopupHandler`, in `init`, `show` and `choose`.
- `ChartPopupHelper.addStylePages`.
- `ShowEditorActivity`'s laser-colour and pen menus.

Those menus call `menuFactory.b(...)` and `createMainContent` on a different-looking object. Its type needs a look to confirm it is the same manager class before I rename those calls. I also need a project-wide search for any remaining single-letter calls on these types, including any subclasses that might override the old names.

For tests, compiling proves every caller was updated. Behaviour needs more than that. I want a test that builds the write handler's menus through `init` and checks that items land at the same positions. `mInsertChartItemId`, `mChangeChartTypeItemId` and `mChangeChartStyleItemId` are the values to pin down. I also want to check that `open` followed by `close` leaves the manager's open order as before. A test around `onChartTypeChanged` should show that the selected position is set only for offered types while the page still opens.